The "me" tab tests miss two refusals. The first: a user opens one of their photos and tries to make it a paid one, but the photo has meanwhile been deleted on another phone. The server's refusal should appear as a toast, and the photo should stay as it was. The second: saving the profile with an empty nickname should be refused locally, with a message, and the edit screen should stay open. The tests should pin both down.

The tests are also fragile. Screens started earlier in a test can be mistaken for the screen a later step expects.

The helper `next(...)` takes the latest started activity from the application's shadow, started anywhere, not just from the screen I pass in. `me(mobile)` calls `next(login(mobile), MainActivity.class)` right away. If anything earlier in a test started activities and nobody consumed them, that queue can hand back a stale screen instead of the one login just opened. The settings test has the same exposure when it calls `open(LoginActivity.class)` after earlier flows and expects an `InputLockActivity`. Rather than change `next` to filter by the source activity, which is a larger change to a shared helper, I'll add a small static `forget()`. It drains `getNextStartedActivity()` until it returns null. I call it at the top of `me` and before that login step in SettingsTest, so whatever starts next is the one consumed.

For the photo case I log in a new user through `me(newUser(1))` and wait for the grid to hold two items. Then I open the first cell's `SetFireAlbumActivity`. I also check that `asfa_fee_tv` is gone, because paid photos are for women, and `newUser(1)` is probably a man. Next I delete that album through `mobile/user_albums/delete_user_albums` as if from another phone, and tap `asfa_fire_tv`. The test waits for the toast "照片不存在". After going back, the first image in the grid's `CustviewholderUserImgAdapter` must still have `isFire` false.

For the profile case I open `EditPersonInfoActivity` and wait until the rows show "教师" and position 0 has a view holder. Then I clear that row's `item_cpi_et` and tap `ctb_right`. The check probably happens locally, so I assert the "昵称不能为空" toast right away rather than waiting, and assert that the activity is not finishing.